When a configuration download is cancelled partway through, the downloader stays in a "download in progress" state. Every later call to download() is then blocked until the app restarts. A cancelled download should leave the downloader ready for the next attempt, and the cancellation should still reach the caller.

Right now the per-executor work inside download() sits in a try block that catches java.lang.Exception, logs it with Timber.e, and goes on. A coroutine CancellationException is an Exception, so it gets swallowed here. The code that resets the in-progress flags probably runs only when the normal path finishes, through downloadFinished with the executor index. So a cancelled scope never clears the flags, and later calls are locked out. Swallowing the cancellation also goes against structured concurrency.

I'll catch CancellationException before the generic catch. In it I call downloadFinished with requestExecutors.cocosRequestExecutorList.lastIndex, so the flags reset as if the last executor finished, and then I rethrow. I still need to check that downloadFinished is fine being called twice or with that index, and how it interacts with the finally block. A test should cancel the job during a download, then confirm that a second download() runs and that the cancellation reached the caller.